Two menu grammars built with the same locale and the same entries do not compare equal, and a menu is not equal to its own serialized copy. We want value equality and consistent hash codes for menus, so they can be compared and used as map keys.

Right now the nested Item class in MenuGrammar only overrides toString, so it inherits identity equality from Object. Any menu-level comparison that walks or compares item collections therefore fails as soon as the items are separate instances. That happens for two menus built alike and for a menu restored by deserialization. I still need to check how MenuGrammar itself defines equals and hashCode over its locale and items. The fix I'm making is to give Item equals and hashCode over name, grammar and tag, the same three fields that identify an entry.

hashCode XORs the three fields' hash codes, which stays consistent with equals. Both methods dereference all three fields directly, so I have to confirm readObject can never leave one of them null. Otherwise I'd switch to Objects.equals and Objects.hash. The test should pin down several things. Two identically built menus must be equal and share a hash code. A round-tripped menu must equal its original. Adding a different tag under the same key must make the menus unequal.